The level-complete panel's field and parameter names do not match what they hold. The Assets object is called "game", the SoundSettings is called "level", and the local holding a galaxy index is called "nextLevel". Anyone reading the continue-button logic or the constructor will misread it. The code is also full of explicit float casts around integer screen sizes that add noise and do nothing. I want the names to say what the values are and the casts dropped, matching the other panels and banners being tidied the same way. Layout, animation and unlock behaviour must stay exactly as they are.

Right now LevelCompletePanel keeps its Assets in a field named game and its SoundSettings in a field named level. The constructor parameters use the same names. Fonts, star regions, the text background, the buttons skin, the atlas, gamePrefs and progress are all reached through this.game. In showResults, the value from progress.getGalaxyOfLevel(levelInProgress + 1) goes into a local called nextLevel. That value is then passed to getStarsToUnlock and checked against getUnblockedGalaxies. So it is a galaxy index, and calling it a level invites the wrong reading of the continue rule.

The cause is naming, not logic. Nothing about the data flow needs to change. I'll rename game to assets, level to sound and nextLevel to nextGalaxy. The same renames are going through WinScreen, MessageBanner and ChapterPage, so the panels will read consistently. One side effect is accesses like this.assets.assets.get(...), because Assets has its own member called assets. That doubled name is awkward. I could hide it behind a getter on Assets, but that widens the change beyond this class. I'd rather keep this to renames and leave Assets alone.

The float casts are the second part. ScreenSize.width and height are used as ints here; WinScreen stores (width - winWidth) / 2 in an int. Every place the panel casts them feeds a float parameter or a float expression, so Java widens them anyway. I have to be careful that dropping a cast never moves the point where integer arithmetic happens. In the starsFrame position, (width - 729) / 2 was already integer division inside the cast, and the comment relies on that (175 at width 1080). Without the cast it still divides as ints and then widens, so the result is the same. The same holds for width / 2 in the table position. For -ScreenSize.width, negating the int and then widening gives the same value as widening and then negating. In drawMessage, getY() is a float, so getY() + height - 585.0F is float arithmetic from the first addition on, just as before.

The level field is package-private, not private, so other code may use it; game is private. The listener helpers get the panel passed in (EnableListener, DisableLinkedListener, DisableListener, DismissPanelAction), and anything else in the package that reads panel.level would break on the rename. I need to search the package for those accesses and update them, probably also inside the show and dismiss actions. Callers of the constructor pass arguments by position, so renaming parameters doesn't touch them.

Edge cases are few. Because division stays integral, an odd screen width still truncates as it did. The panel should still start at -width and slide back to -width in slideOut. The canContinue condition should keep its exact shape: total stars at or above the next galaxy's requirement, or that galaxy already unlocked.

For tests, I want to pin the behaviour I promise not to change. A freshly built panel should sit at x = -ScreenSize.width, y = 0. After showResults, the stars frame should be at ((width - 729) / 2, 350) with integer truncation and the buttons table at (width / 2, 300). canContinue should be true when total stars equal the next galaxy's unlock threshold, and also when the galaxy is in the unblocked list even with too few stars. After slideOut runs for 0.3 seconds, the panel should end at -width. Compiling the package also shows whether any outside access to the old field names was missed.